The friend mini profile dialog class, MiniProfileFragment3, and its helper callbacks carry numbered names such as StatusTextColorCallback2 and ButtonTextColorCallback2. The names say nothing about what each class does. The classes should get descriptive names that say what they are, so the code is easier to navigate and maintain.

The dialog fragment is renamed to FriendMiniProfileFragment, along with two of its color callbacks and the close-icon listener. That breaks every small helper class that holds a typed back-reference to the fragment. NameColorRunnable is one of them. It keeps a final field of the fragment type and takes the fragment as its first constructor argument, next to the ThemeResource, the ResultTask holder and the text. Nothing about its behaviour needs to change, only the declared type of that field and that parameter. I could have widened the field to BaseDialogFragment, but the runnable probably reaches into package-private members of the fragment, so it has to keep the concrete type.

ProfileColorRunnable, ButtonBgCallback, DualDrawableTask, PaddingDrawableTask and the click and data listeners need the same edit. Any remaining callers of MiniProfileFragment3.newInstance outside this package still need a look. There is no new behaviour to test. A clean build with no leftover references to the old names is the check that matters, plus opening the mini profile to confirm the theme colors still apply.